The app keeps its own list of open screens, but there is no way to return to a given screen. After a flow such as consultation or payment, the user should land back on a chosen screen, with the screens opened since closed, or that screen opened if none is open.

The tracker already records every open activity in `activities` and can tear the app down, but it cannot unwind to a particular screen. I'll add `navigateTo(Class<?>)`, which walks the list from the newest entry down. When it finds a live instance of exactly that class (`getClass() == cls` and not `isFinishing()`), it stops there and leaves that instance and everything below it alone. Every entry it passes above that point gets `finish()`. Entries already finishing are simply finished again. Subclasses do not count as a match.

If the walk reaches the bottom entry without a match, I start `cls` from that bottom activity and then finish it as well. The tracked stack empties and only the new screen remains. This is not "on top of the current one" in the sense that the stack stays. I'll word the doc comment to match what the code does.

I need to check whether `finish()` removes entries from `activities` synchronously. If it does, the indices would shift during the loop. Removal probably happens later, in a lifecycle callback, but I'll confirm.

Tests should pin down three cases:
- a match in the middle finishes only the screens above it;
- a match on top does nothing;
- no match starts `cls` and finishes all tracked activities.